The KeyboardServiceProvider calls Koin's getKoinScope(), which newer Koin versions mark as an internal API. It needs an explicit opt-in so it compiles cleanly against the upgraded Koin. Its behaviour, a lazy KeyboardHelper lookup on each invoke, must stay exactly the same.

Today KeyboardServiceProvider is a function object that returns a KeyboardHelper. On every invoke it asks callbacks.getKoinScope() for one, passing the stored qualifier and the optional parameters lambda. After the Koin upgrade, getKoinScope is probably gated behind KoinInternalApi. That means the call produces an opt-in warning or error, depending on how the compiler is configured. The same pattern runs through the other provider classes in the app, and they need the identical treatment.

I could opt in module-wide through a compiler argument, but that would hide every future internal-API use. Instead I'm putting OptIn(KoinInternalApi::class) on invoke alone, so the exposure stays narrow and easy to see, and I'm adding the annotation import. Nothing about resolution changes: the lookup still happens lazily on each call. A test should confirm that invoke still returns the KeyboardHelper bound in the scope and respects the qualifier.